The page-level "OCR" menu item should open the tapped page's recognised text. Today it only appears while a details panel is visible, and nothing in the phone list ever shows that panel, so the action can't be reached there. On the tablet preview, after tapping a page, "OCR" should open that page's text just as ReEdit, Replace and DeletePage already act on the tapped page.

The page menu with ReEdit, Replace and DeletePage already works on the tablet preview. Tapping item 1 in the page_list_edit DragSortListView selects page 2 of 3, and those items act on it. OCR is part of the same menu, but its only coverage is a TextRecognitionTest case that forces detailsLayout visible by hand and invalidates the menu. Its own comment admits that nothing in the fragment shows that layout. So that case covers a state no user can reach, and I want to drop it rather than keep it alive.

The natural home is the tablet preview test that already taps a page and works through its menu. There I can select "OCR" and check that the next started ExtractResult carries the edited image's absolute path as "image-path". I put that check before ReEdit, while the page still exists. The row-icon path in TextRecognitionTest still covers opening ExtractResult from the list, so I rename that test to match what it still does.